The Flagship theme classes (dark background, dark text, light, and their shared base) need the shared theme colors: toolbar title, toolbar background, black text and dark gray text. They currently reach them through getter-style calls such as getTOOLBAR_TITLE(), but those colors are private top-level values, so this access does not fit Kotlin. The colors should be readable as plain properties on FlagshipThemeUtils from Kotlin. Every theme must keep rendering toolbars, collapsing toolbars, category bars and headline views in exactly the same colors as before.

The helper file currently declares top-level private constants for the three theme styles. It also has an eagerly resolved DEFAULT_THEME_COLOR and four lazy color values: TEXT_BLACK, TEXT_GRAY_DARK, TOOLBAR_BACKGROUND and TOOLBAR_TITLE. Next to them sit the top-level functions getThemeColorInt and getFlagshipTheme. The Kotlin theme classes call FlagshipThemeUtils.getTOOLBAR_TITLE() and similar. The colors are private to the file, so why those calls work at all is unclear. It is not a clean Kotlin API either way.

I'll wrap everything in an object named FlagshipThemeUtils. The style constants and DEFAULT_THEME_COLOR stay private. The four lazy colors become public vals, so callers read FlagshipThemeUtils.TOOLBAR_TITLE directly. I could instead keep them top-level and give the file facade a name. That would push Kotlin callers toward importing bare names rather than the qualified access every theme class already uses, so the object fits better. Inside it I'll switch to ECSuperEnvironment.context, in property form. Then I'll update every theme class and the base class, including the collapsing night-mode scrims and the swipe-refresh fallback.

There is one edge case. DEFAULT_THEME_COLOR is resolved when the object initializes, so reading any lazy color now also forces it. ECSuperEnvironment must hold a context by then, and I'll reword the comment from "file" to "object". The callers of getThemeColorInt and getFlagshipTheme, and any Java callers, which would now go through INSTANCE, still need a look. Tests should check that each color resolves to the same resource value as before. They should also cover the almost-white cases: the light theme's 2dp black border and the black swipe-refresh spinner.